Calling initializeData on the filter component a second time, for example when the filter descriptor changes, leaves the old filter buttons in place and appends a fresh set next to them, so the keys show up duplicated. Each call should rebuild the buttons cleanly for the current descriptor.

Right now initializeData, when a source is set, reads entityMap from filterData and walks its keys, adding a button per key into topViewsContainer and recording it in buttonMap and buttonCheckedMap. Nothing clears what an earlier call put there, and the doc comment even says so. Reinitializing therefore stacks old and new buttons in the container, and the maps keep stale entries pointing at views that no longer match the data.

Before iterating the keys, I'll remove each button tracked in buttonCheckedMap from topViewsContainer, then clear buttonCheckedMap and buttonMap. I only remove the tracked buttons rather than calling removeAllViews, because the container may also hold views that aren't filter buttons. That relies on every button being registered in buttonCheckedMap, which I still need to confirm. The no-source branch that hides the view and returns false stays as it is and doesn't clear anything. A test should call initializeData twice and check that the container's child count and both maps match the second descriptor's keys only. I'll update the doc comment to describe the new behaviour.